The event and error models are moving from camelCase property names to snake_case names that match their JSON keys. For example, `SdataStore` gets `num_coupons`. Their JSON adapters still refer to the old camelCase properties, so they no longer compile against the models. The adapters need to use the new names while keeping the same JSON output.

Right now the `SdataStore` adapter builds the object through the plain constructor with the named argument `numCoupons = numCoupons`. It also serializes `value_.numCoupons` under the "num_coupons" key. The property is being renamed to `num_coupons` in the model class, so both spots break: the named argument no longer exists, and neither does the getter. I only change the argument name and the property read. The local variable `numCoupons` can stay as it is, because it is private to `fromJson`. The key strings and their order stay unchanged, so the wire format is the same.

The other path, taken when `name` or `num_coupons` was absent, goes through the defaults-aware constructor. It probably passes arguments by position, but I still need to check that it doesn't refer to the old name. The sibling adapters get the same treatment, including `Mobile`, `StorefrontPageFilterAdded` and `AppGraphQLError`. A round-trip test should pin this down: JSON with and without "num_coupons" should come back unchanged and with the same key names.